The Alipay payment flow refers to one payment helper under two names: an unclear `s7Holder` in the payment task and `AlipayHelper` at the call site. Give it one descriptive name everywhere, so the payment code reads consistently, without changing how results are delivered.

Right now `AlipayPayTask` stores its `host` as an `s7Holder`, and the constructor takes one. `run()` wraps the payment result in a `Message` with `what = 1` and sends it through the static `s7Holder.getHandler(host)`. Meanwhile `CallbackDispatcher` gets the helper from `AlipayHelper.getInstance(activity)` and passes it into the task on a new thread. So one payment manager goes by two names, and `s7Holder` says nothing about what it does. I'm settling on `AlipayPayManager` as the single name. Keeping one old name, or adding an alias beside it, would leave the split in place.

In this file only the type names change: the field type, the constructor parameter and the static `getHandler` call. The message fields and the handler delivery stay the same. The manager class itself has to carry `getInstance` and the static `getHandler` under the new name. Any other references to `s7Holder` or `AlipayHelper` still need a look and an update. A test should check that a finished payment still reaches the manager's handler as a message with `what == 1` and the result string as `obj`.